In the floating warning panel, after the user reports one warning, later warnings can no longer be reported: taps on accept for a new warning send nothing. Each new warning should be reportable once, while repeated taps on the same warning still send a single report, so drivers can confirm every camera they pass.

reportWarning sends a report only while reportRequested is false, and it sets the flag before it looks up the warning type. So it stays true even when nothing is enqueued, and nothing ever sets it back to false. setWarning already notices when the incoming warning differs from the stored one and clears acceptDeclinePanelCanceled and infoPanelCanceled there, so a dismissal does not hide later warnings. reportRequested needs the same treatment. Resetting it in that same branch ties "once" to the warning identity, as the equals check defines it. Resetting it after each send would break the at-most-once guarantee for double taps. I also update both doc comments so they say the flag lasts until the warning changes.

A test should sync a warning type, build the floating service, and set two warnings with different ids in turn. For each warning, it clicks accept twice and checks that pendingRequests grows by exactly one. Then it clears the queue. Moving the camera sync into a shared helper lets the existing showAndReport reuse it.